The points table row adapter no longer compiles against the project's current libraries, view bindings and helpers. It calls members that do not exist there: a one-letter colour lookup on ContextCompat, a string comparison on an unclear helper class, a position accessor `l()` on the view holder, `UiHelper.loadImage`, and a `divider` field on the row binding. Neighbouring screens are being aligned with the real APIs at the same time. The adapter should build again and behave exactly as before: the same group headers, the same NRR colours, the same team images and the same last-row divider.

The adapter binds each `PointsTableModel` row. For "round_based" point systems, a header shows when the row's group name differs from the previous item's group, or when there is no previous item. For other systems, the header shows only on the first row. NRR text is coloured color15 when negative and color16 otherwise, the team flag is loaded from a concatenated path, and the divider is hidden on the last row. All of this is inside a try/catch, so an unparsable NRR skips the image and divider work. The logic is fine. The problem is that it is written against names the build cannot resolve: `ContextCompat.c`, `h_2.r` from the `yf` import, the holder's `l()`, `UiHelper.loadImage`, and `binding.divider`.

I intend to map each of these to the API it plainly means, not rewrite the logic. `ContextCompat.c(context, id)` is a colour lookup returning an int, so it becomes `ContextCompat.getColor`. The numeric id 17170445 used for `transparentColor` stays as it is, probably the framework's transparent colour. `h_2.r(a, "round_based", true)` is a case-insensitive string equality, so Kotlin's `StringsKt.equals(a, b, ignoreCase)` is the match, and I swap the import for `kotlin.text.StringsKt`. That function also accepts a null point system and simply returns false, so a missing value still falls through to the single-header branch. `l()` on a RecyclerView view holder is the layout position, so it becomes `getLayoutPosition()`. The OversAdapter is getting the same change with `layoutPosition`, which keeps the adapters consistent.

I could have switched to `getBindingAdapterPosition()` instead, since it is arguably more correct inside bind code. But that would change semantics: it can return NO_POSITION in cases where the layout position does not. The task is to keep the behaviour identical, so I stay with layout position. The explicit `- 1 != -1` guard before indexing the previous item also stays, so row zero never reads index -1.

Two renames depend on other parts of the project and need a check. The helper's image method is `loadImageFromUrl`. I still need to confirm it takes the same four arguments: context, URL, placeholder and the `AppCompatImageView`. The divider view in the row layout is exposed by the generated binding as `view1`, not `divider`. That is probably because the layout's view id is `view1`, in the same way the overs row separator is `view8`. I'll confirm against the layout file, because if I pick the wrong view, some other element would be hidden on the last row. The comments that mention `l()` need updating so they describe `getLayoutPosition()` and still match the code.

The edge cases are the ones the code already handles. A null previous item compares as a null group name. An NRR of "0.00" is not below zero and gets color16. A non-numeric NRR throws inside the try block, so the image load and divider update are skipped for that row. Nothing I change affects these paths, because only the names of the calls change.

To test this, I would bind a small list of rows and check three things. For "round_based" (in any letter case), headers should appear on the first row and on each group change, and nowhere else. For any other point system, only position 0 should get a header. The divider (`view1`) should be GONE on the last row and VISIBLE on every other row. I would also check that "-0.25" gets color15 and "0.00" gets color16, and that the image helper is called with the "img/" plus filename path.